When a user opens the revision history from a note's detail screen, the revisions page only receives the note's name through the route. It does not get the note's title, current file key, permission/version value or current content. It should have these so it can show and compare revisions properly.

Right now the share section's history callback in NoteDetailContent only navigates to "revisions/{encoded title}/note". The branch has already found noteState.value non-null in this composition, so the note is available here. The history page, however, has no access to the note's actual title text, the file key in actions.currentFileKey, the permission state or the live content in actions.content. The route string carries just an encoded identifier. Pushing the key and content through the URL would be awkward and would leak large text into navigation arguments.

So I'll fill a shared holder, RevisionCache, right before navigating. It gets the title (empty if the note vanished), keyData, ver from permState, and a map with the "notes" entry holding the current content. The receiving revisions screen probably still needs to read these fields. That needs a look, because the cache is process-global and could go stale if the user reaches the revisions route some other way. A test should check that tapping history populates all four fields before the navigate call.